In the rating star row and the feedback rating buttons, the local variable that picks yellow900 or transparent is named as if it were a background color. It is only ever passed as the border color, while the real background is background500. The misleading name makes the selection styling harder to read and easy to edit wrongly. It should be renamed to match its use, with no change in behavior.

In RatingBar, each of the 5 star cells computes yellow900 when i < rating and Color.Transparent otherwise. In FeedBackComponent, each RatingEnum button computes the same way based on whether question1Result == s. Both store the result in a local called backgroundColor. That value only ever goes into .border(1.dp, color = ..., shape = shape). The actual background comes from a separate .background(background500). The RatingBar comment already says unselected cells get a transparent border so they keep the same size. The name contradicts both the comment and the modifier chain.

I am renaming the local to borderColor in both places. Everything else stays as it is: the conditions, the shape, the modifier order (RatingBar borders before clipping, FeedBackComponent clips first) and the test tags. Since the variables are local, nothing outside these functions depends on the name. Behavior is identical, so no new test is needed. The existing tests on `${testTag}_star_$i` and `ratingEnum_${s.name}` should still pass. Alongside this, TitleAndStepper passes onValueChange straight through instead of wrapping it in a lambda, which is the same kind of cleanup.